Two problems with how conditions are compiled. Float and double comparisons give the wrong answer when an operand is NaN: some comparisons come out true when they should be false. Also, one kind of condition (operator code 16) is rejected as an invalid operator ("Operador invalido") and produces no jump. Both should compile to correct branch code.

The conditional-jump generator handles operator codes in a switch, and code 16 falls into the default branch. There it only prints the invalid-operator message and emits no jump. Code 16 probably means a condition that is a single boolean-valued expression with nothing to compare against. The fix is to visit the expression, which leaves one int on the stack, and then branch to trueEntry with ifne. Because ifne pops that int, I call decStack(1) to keep the tracked stack depth right.

For floating-point operands the code always uses fcmpg or dcmpg. Those push 1 when either operand is NaN. For operators 8 and 12, probably the greater-than family, that 1 makes the jump to trueEntry happen, so a comparison against NaN counts as true. Using fcmpl and dcmpl for those two operators pushes -1 instead, so the condition is false, which matches the usual compiler practice. The stack effects stay the same: one slot for float and three for double. I also reword the comment, since it names dcmpg and fcmpg specifically. Tests should check every relational operator against NaN for both float and double, and a plain boolean condition that is true and one that is false.